When the app is opened after today's configured notification time has already passed, no daily notification alarm gets scheduled. The user then misses notifications until they happen to open the app before that time again. The alarm should always be set, for tomorrow at that time if today's has gone by.

In MainActivity, the alarm setup builds calSet at today's configured time. It then schedules only inside a check that millisNow is not past calSet. Any launch after that time therefore leaves nothing pending. The push's splash, BlankActivity_New, probably sets the same alarm. Request code 0 with the same intent makes AlarmManager replace an earlier alarm rather than add one, so the repeat is harmless and it can keep working as it does.

The fix is to move calSet forward one day with Calendar.DAY_OF_MONTH when now is past it, before the existing check. The existing check then always passes, so I can leave it as it is. I also need to update the comment that says a late launch schedules nothing. In the test, a notification_time of "00:00:00" with one per day makes the time almost always already passed. Opening home should leave a scheduled alarm whose triggerAtTime is in the future. After a BlankActivity_New setup, the next scheduled alarm should still be non-null and in the future.